Checks on a datatype's category compare against bare integers such as 0 and 5 in the table-metadata and DB2 z/OS column code. The wanted outcome is comparisons that say what the category means. Magic numbers hide intent and make these checks easy to get wrong when categories change.

In this factory, the capture path rejects a column when datatype.getCategory() == 0. It throws TableCaptureException with the unsupported-columns message. A comment has to explain that category 0 means "cannot be used at all". The same literal 0 appears in the unparsable-column check in TableMetadata and in a second TableMetadataFactory. The DB2 z/OS SYSCOLUMNS version 11 and 12 DAOs test for category 5 to decide whether to resolve an encoding. I'm swapping these literals for named values from DatatypeCategory in com.galtetix.ts.datatype: UNKNOWN where 0 was used and STRING where 5 was used.

Named values spread across the call sites are better than a local constant in each file, because every site then depends on one definition. Since == stays in use, DatatypeCategory.UNKNOWN probably has to be a compatible int constant, or getCategory() has to return that type. I still need to check this, along with other callers of getCategory(). Behavior should not change. A test should confirm that a category-0 datatype still throws the same TableCaptureException and that supported categories pass through.